The table's collapse/expand code uses misleading names. The listener interface and callback talk about borders, the arrow listener claims to handle sort direction, and the `expanded` flag is actually true when the table is collapsed. Names should describe collapsing and expanding, with no change in behaviour.

In `TableView`, `BorderToggleListener.onBordersChanged(boolean borderAppeared)` is fired when the `Header1Figure` is tapped. It has nothing to do with borders. `Header1ToggleListener.onToggle` sets `measuredHeight` to `contentHeight` when `expanded` is true and to `headerHeight` otherwise, then flips the flag. So `expanded` really means "currently collapsed". The field defaults to false, so the table starts open, which matches the up arrow `Page.build` sets. The arrow listener gets the pre-toggle value, calls it `ascending`, and its doc mentions sort direction.

I could invert the flag's logic to make `expanded` truthful. That would touch the height branch, the default state and the arrow mapping, and risk a behaviour change. Renaming the field to `collapsed` keeps every branch identical.

The pre-toggle collapsed value equals the post-toggle expanded state, so the callback parameter can honestly be called `expanded`. The interface becomes `CollapseListener.onToggled`. `setListener`, the arrow listener class and the wiring and comments in `Page` follow.

A test should pin the sequence: the first tap shrinks the table to header height and shows the down arrow, and the second restores the content height and the up arrow.